The main screen has two problems. First, the update check compares version strings character by character, so a server version such as "1.3.10" is treated as older than the installed "1.3.4" and the update prompt never appears. Versions should be compared number by number, so "1.3.10" counts as newer. Second, the main screen registers a download-complete receiver but never unregisters it when the screen is destroyed, so every destroyed screen leaves a receiver behind. Destroying the screen should leave no receiver from it registered.

Right now the version check calls "1.3.4".compareTo(appVersionBean.getVersion()), which is a plain lexicographic String comparison. "1.3.10" sorts before "1.3.4" because '1' < '4', so a two-digit component is never seen as newer. I will replace this with a small static helper that splits both strings on runs of non-digits and compares the pieces as integers from left to right. A missing component counts as 0, so "1.3" and "1.3.0" are equal. I prefix each piece with "0" before Integer.parseInt so that an empty piece, such as one produced when the string starts with a non-digit like "v1.3.5", parses as 0 instead of throwing. Very long numeric pieces could still overflow int. That seems acceptable for version strings but is worth keeping in mind. The skip-if-already-recorded check against getKeyLastVersion stays as it is.

For the receiver, the registration guard only ever had a local DownloadReceiver, so onDestroy had nothing it could unregister. Each MainActivity instance then leaks its receiver into the application's registrations. I will keep the receiver in a field, downloadReceiver, and in onDestroy call unregisterReceiver and reset receiverRegistered when the flag is set. The flag check matters because unregistering a receiver that was never registered throws.

The tests need two updates. The back-key test should count DownloadReceiver registrations for ACTION_DOWNLOAD_COMPLETE. It should then build a second MainActivity, destroy it, and assert the count drops by exactly one. The update test should use "1.3.10" as the server version instead of "1.3.5". That pins down the numeric comparison, because "1.3.10" is a value the old string comparison would have rejected. The recorded last version should then be "1.3.10".